In the keyword parking search call, two Java parameters are named differently from the form fields they send. The text sent as "keyword" is called queryText, and the value sent as "requestType" is called queryTypeArrays. That plural name suggests an array, but the type is a single String. The names should match the fields so callers and IDE hints are not misleading.

The searchParkingListByKeyword method in CloudMobileApi posts form fields to v1/mobile/searchParkingListByKeyword. The @Field annotations already fix the wire names: cityName, keyword, requestType, requestSize and containsBerth. The Java parameter names only affect readability and code completion. Right now two of them drift from the fields. queryText carries the keyword, and queryTypeArrays carries requestType as a plain String. The "Arrays" part hints at a collection that is not there, so someone could wrongly build a joined or array value for it. I am renaming the two parameters to keyword and requestType so they match their @Field values, like the other three parameters already do.

I am not changing the type or the annotations. The request on the wire stays exactly the same, and since Retrofit reads the @Field values rather than parameter names, no caller has to change. The order and types of the parameters stay the same, so positional calls still compile. The Javadoc above the method probably has @param tags with the old names and should be checked. No behavioural test applies. At most, the serialized form body should be confirmed unchanged.